The `addAsFavourite` method on `ModelStationItem` stores `this` in a local variable called `stationItem` and then uses that variable only once. It is a small readability cleanup: the method should pass the current object directly and behave exactly the same as before.

Right now `addAsFavourite` gets a Realm instance from the default configuration and assigns `this` to a final local `stationItem`. It then looks up the first `ModelUserProfile`. If that profile is non-null and valid, and the realm is not already in a transaction, it begins a transaction, calls `addFavouriteInTransaction` with `stationItem`, and commits. The local is an alias for `this` and nothing else. It is read only on that single line, outside any anonymous class or lambda, so it gives no capture benefit and just adds noise.

I'll drop the local and pass `this` straight to `addFavouriteInTransaction`. The query, the guard conditions, the commit and the existing catch of `Throwable` all stay as they are, so nothing else needs to change. The arguments passed are the same reference as before. A test can call `addAsFavourite` with a user profile present and check that the station ends up in the favourites. With no profile present, it should check that nothing is added.